Two things in the shared utility class are wrong. The helpers that return today's date at midnight still carry the current millisecond, so two calls rarely compare equal and date comparisons or keys built from them are unreliable. pixelToDP also hands back the pixel value unchanged rather than a density-independent value. Both should give exact midnight and a true dp conversion.

getCurrentDate resets HOUR_OF_DAY, MINUTE and SECOND to their actual minimums, but not MILLISECOND, and its comment even says so. A second date helper a little further on follows the same pattern and has the same gap. Because of this, the Calendar they return sits up to a second past midnight, varying from call to call. Any equality check, before/after test or millisecond difference against another "midnight" is then off. The fix is to also set MILLISECOND to its actual minimum in both helpers, matching how the other fields are reset, and to update the comment. Callers that compare these dates probably become more predictable. I should still check whether any of them relied on the leftover milliseconds, for example as a tiebreaker.

pixelToDP calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That converts a px value into px, so it is an identity: 30 comes back as 30.0. applyDimension only goes from a unit to pixels, never back, so no unit constant gives the reverse. Dividing the pixel count by DisplayMetrics.density is the direct inverse. Tests should pin down three things: both date helpers return a zero millisecond field, repeated calls are equal, and pixelToDP gives 15.0 for 30 at density 2 and leaves the value unchanged at density 1.